In the door puzzle, a key dropped back onto the slot it already occupies is treated as if that slot were taken. The player can't nudge or re-drop a key into its own slot. A slot should count as occupied only when a different key is in it.

When a key image lands within `size` of a slot position `(posX1[i], posY1[i])`, the code loops over every value in `doorPositions` and sets `occupata` if any entry equals `i`. That includes the entry at `doorIndex`, which is the key being dragged. So if the key is already recorded in slot `i`, its own record blocks it from being placed there again. I don't want to clear `doorPositions[doorIndex]` before the check, because that changes state before we know where the key ends up.

The smaller fix is an indexed loop that skips `j == doorIndex` and flags the slot only when `doorPositions[j] == i` for another key. The comment should say this too. I'm assuming `doorPositions` is indexed by key, in line with `doorImages[doorIndex]`; that's worth confirming. A test should drop a key back on its own slot and expect it accepted, and drop it on another key's slot and expect it rejected.